The view binding for the certification step layout fails to compile. The six step-label lookups refer to the resource ID class with the wrong case, and the generated R class does not expose an ID class under that name. Until this is fixed, nothing that depends on this binding can be built or run. The binding should compile and look up the same six TextViews by their IDs.

In LayoutCertificationStepBinding, the bind method walks the step 1 to 3 number and text TextViews inside a labeled missingId block. Before each lookup it stores the current ID in `id`, so that when a view is absent the code breaks out of the block with the failing ID recorded. Each assignment reads from R.Id. Android's generated R class names its nested ID class in lowercase, as R.id, so every one of these references fails to resolve and the whole class fails to compile. The fix is to change each of the six references to R.id. The resource names tv_step1_num through tv_step3_text stay exactly as they are.

I considered adding an alias or some other indirection, but it would only hide the typo. The plain lowercase reference is what the rest of the generated bindings probably use. The lookup order, the null checks and the break-to-missingId flow all remain as they are, so the reported missing ID is still the first one not found. The code after the block that uses `id` probably needs no change, though I should check it for the same mistake. A test should inflate the layout, bind it, and confirm that all six fields are non-null. It should also confirm that a layout missing one of the views raises an error naming that view's ID.